The shared-preferences helper is currently named SharePrefs. That name reads like a typo, and it doesn't match the other utility classes in the same package, such as AppUtils, NetworkUtils and DeviceInfoUtils. We want the helper renamed to fit that *Utils convention, and every caller across the app's activities, fragments and the push service moved to the new name. Stored keys and behaviour must not change.

In this fragment the helper is used in two places. When the view is set up, uid and token are read through SharePrefs.getValue, each with an empty-string default and a cast to String. In the 404 branch of the response handler, the stored "mobile" value is cleared with SharePrefs.putValue before the fragment opens LoginActivity and finishes the host activity if one is attached. Nothing is broken. The only problem is the name, which sits oddly next to AppUtils, DeviceInfoUtils and NetworkUtils in the same import block. I'm renaming the class to PrefsUtils instead of adding a forwarding alias. Keeping both names would leave two ways to reach preferences, and the old one would keep spreading.

The rename touches many files: other fragments, activities and the Getui intent service all call getValue and putValue in the same way. Every import and call site has to move together or the build fails, so I'll search the project for any remaining SharePrefs references. The keys ("uid", "token", "mobile", "clientId", "level") and default values stay exactly as they are, so data already stored on devices is still read correctly. The casts at each call site stay the same too. A compile of the whole project plus a quick login and session-expiry check should cover this. No new behaviour needs a test.